On the person-picker screen, typing in the search box sends a new contact query on every keystroke, and each response is rendered as it arrives. When an earlier query is slower than a later one, its stale result overwrites the list for what the user actually typed, so the list and result count can fail to match the keyword. After a refresh, list-view selection can also stay pinned to positions that now hold different people. The list should always reflect the most recent search, and a refreshed list should not carry over old row selections.

Right now `afterSearchTextChanged` fires on every edit and triggers a request. Both `queryCCPerson` and `queryReserveStaff` build a `GetContactListReq` from the trimmed search text and subscribe with `bindToLifecycle()`. Their `onNext` calls `processGetPersonListResponse` unconditionally, so whichever response lands last wins. Network order is not request order, so a slow reply for "ab" can arrive after the reply for "abc" and replace the correct list. The Javadoc on `afterSearchTextChanged` even documents this "last one to arrive wins" behaviour.

I plan a sequence counter field on the activity. Each request increments it and captures the value in a final local. `onNext` applies the response only if the captured value still equals the field. Both query methods bump the same counter, so a late CC response cannot clobber a newer reserve-staff response or the other way round. Because all of this runs on the main thread (probably, if `bindToLifecycle` and the Retrofit setup observe there; that still needs a look), a plain int is enough. I could instead keep the `Disposable` from `onSubscribe` and dispose the previous one, or add a debounce operator. But `onSubscribe` already does other work, and a counter is the smallest change that fixes ordering without changing when requests are sent. Stale requests still hit the network; that is acceptable. `onError` and `onComplete` are not gated, so an error from a superseded request may still surface. I'll check what those callbacks do.

Separately, after `personAdapter.update(allPersonList)` in the response handler, the ListView keeps its checked positions. Those positions now point at different people. Calling `personListView.clearChoices()` right after the update resets them. I also need to update the Javadoc on `afterSearchTextChanged` so it says only the latest request's response is applied.

A test should fire two searches whose responses come back out of order and assert that the adapter and the result-count text reflect the second keyword. It should also cover alternating CC and reserve queries, and check that a refreshed list shows no checked items.